FilterModel and many other classes import their reactive and Gson annotation types from an unclear package, unnamed, under meaningless names such as asu and xk. Readers cannot tell what these types are, and the code does not line up with the real RxJava and Gson libraries the project depends on. These references should point to the proper library types so the code is readable and builds against the real dependencies.

In FilterModel, the fields that get serialized are marked with @xk. The constructor builds the initial unchecked interest map by calling asu.a(interestsConfig.getSortedById()) and then .c(...), which puts false for each item id. Both types come from unnamed. Judging by use, xk is Gson's Expose and asu is rx.Observable. Other files already import unnamed.Expose and unnamed.SerializedName and move to com.google.gson.annotations. ManagerCheckboxItemDelegate uses asu in the same way and moves to rx.Observable.

I'll import rx.Observable and com.google.gson.annotations.Expose and rename the annotation on every exposed field. That includes interestIdToCheckedState, which sits apart from the others and is easy to miss. Serialization should stay the same as long as Expose is the annotation the Gson instance filters on. I'm leaving the operator names a and c alone here, since renaming methods is a separate concern. Whether those calls resolve against real rx.Observable probably still needs a look. A unit test should check that a new FilterModel has every interest id from the config mapped to false. It should also check that serializing keeps the exposed fields, for example minChildAge 0 and maxChildAge 4, while leaving out interestsConfig and the delegates.